The monthly sleep chart code is hard to follow because its names say something other than what the code does. The helper that buckets records is called getMax and the array it fills is called MaxSleep, yet nothing takes a maximum: each 7-day window sums the SLEEP_TIME of its records. The chart-launching method's parameters also carry names that do not fit the values passed through them. It also builds a HealthHistoryFragment and then throws it away. I want these names to say what the code does and the wasted object gone, with the chart unchanged.

Right now queryByLocal makes two arrays of four: a float array for the chart and a long array named MaxSleep. For each record with SLEEP_TYPE 3 or 4 it calls getMax. That method finds the first 7-day window, counted from timestamps[0], whose start is at or before the record's START_TIMESTAMP and whose end is after it. The last window, i == 3, has no upper bound. getMax adds SLEEP_TIME into that window's slot. queryByLocal then divides each slot by 3600 to turn it into hours. So the numbers are per-week totals, and "Max" in both names is simply wrong. The week, year and heart fragments use the same getMax name for the same kind of summing, so I am renaming them together to keep the four consistent.

I rename MaxSleep to sleepSums and getMax to addRecord, and its first parameter to sums. I am not changing the behaviour. The window bounds stay exactly as they are, including the inclusive lower edge and the i == 3 catch-all. The 1000L that keeps the millisecond product in long arithmetic also stays. I also drop the comment inside the conversion loop that explains seconds to hours, since the 转小时 note on the line already says it.

In startFragment, both branches call new HealthHistoryFragment() and then overwrite the result with HealthHistoryFragment.newInstance(...). The first object is never used, so I delete that line in both branches. The add/remove logic and the container id fl_month_history stay as they are. I rename the parameters Xlabel, mSleeps, Ylabelcount, Xlabelcount and columnWidth to labels, values, x, totalPoints and y. The old names swapped X and Y meanings and called one slot a column width. The new names probably track what newInstance does with each position. I still need to check that against HealthHistoryFragment before settling on them. The argument order does not change, and neither do the color or the trailing 2.

All of this is private to the class, so callers only need to use the new names. I should still check that nothing else in the project refers to these methods by name. The sibling sleep fragments and the heart fragment get the same treatment, so the pattern reads the same everywhere.

A test should show that the output is identical before and after. It should check that a record starting exactly at timestamps[0] + 7 days lands in window 1 and not window 0. A record on day 29 or 30 should land in window 3. A record before timestamps[0] should not be counted. Records of types other than 3 and 4 should be ignored. A sum of 27000 seconds should come out as 7.5. Calling startFragment repeatedly should leave exactly one chart fragment in the container.